Screens can only be told that some data under a key changed. They cannot learn that the document they display was created or updated on the instance, or that their title changed. Screens need both notices so they can refresh what they show and keep their titles current.

Today ScreenEvent is a sealed class keyed by screenId, the fragment tag or the tab's ALP id. The only variant I can point to carries a generic key string, so a screen hears that "something under this key" changed and has to work out the rest. There is no way to say that the shown document was created rather than updated, and no way to push a new title. I'll add two more data classes under the same sealed parent. One is DocumentChanged, carrying a DocumentChange.Type with the Created and Updated cases. The other is TitleEvent, carrying the new title string. A sealed Type fits better than a string key because it stays exhaustive when matched.

Since ScreenEvent is sealed, every exhaustive `when` over it probably needs new branches. Whatever dispatches these events still needs a look so it emits the new kinds. A test should check that each variant keeps its screenId and payload, and that equality behaves as data classes should.